Opening an existing diagram file from DiagramUtils passes the editor ID as a hand-typed string literal. If that literal ever drifts from the diagram editor's real ID, reopening silently breaks. The code should refer to the editor's own ID so the two always agree.

When the diagram file already exists, DiagramUtils reopens it with page.openEditor and a FileEditorInput. It does this instead of recreating the file, so the layout is kept. The editor ID is the literal "jalrolor.diagram.part.JalrolorDiagramEditorID". Nothing checks that string at compile time, so a rename or typo would only show up at runtime as a PartInitException. In that case the method prints the stack trace and returns false. The generated JalrolorDiagramEditor class probably exposes an ID constant holding the registered identifier, so I'll import it and pass JalrolorDiagramEditor.ID. I still need to confirm that constant exists and matches the plugin registration.

This is the same kind of cleanup going on in CCListView and MacroLpListView. There, the "IMG_OBJ_ELEMENTS" literal becomes ISharedImages.IMG_OBJ_ELEMENT. The error handling and the activate flag stay unchanged. A useful test opens a project whose diagram file already exists and checks that the diagram editor opens with its layout intact.